The favorite long-click listener types its held view as the opaque leanback class `ba`, so nobody can tell what the view is. It should use the readable leanback type it actually holds, which fits the renaming going on across the browse and options click listeners.

Right now `FavoriteLongClickListener` holds a field `rowViewHolder` of type `ba` from `androidx.leanback.widget`, and its constructor takes that same type. The name `ba` is unclear, and it gets in the way of reading how the long-press anchors its popup menu. The sibling listeners are being moved to named leanback types: `OptionClickListener` and `MainItemClickListener` to `BaseOnItemViewClickedListener`, and `ChannelItemClickListener` to `OnItemViewClickedListener`. This class should follow the same approach. The object passed in is a card view, so I'm typing it as `ImageCardView`. That means updating the import, the field type, and the constructor parameter.

I'm keeping the field name `rowViewHolder` even though it is now a view rather than a holder. That keeps this change a pure retyping with no change in behavior. The constructor still sets `rowViewHolder` and `item`, and the long-click handler still returns true. Whoever constructs this listener probably already passes an `ImageCardView`, but each call site still needs a check so it compiles against the new signature. A test should confirm that a long press on a favorite card still opens the popup anchored to that card and consumes the event.